The crop screen talks to the CropIwa image-cropping library through short, opaque names: a builder called `g.t.a.g.d_2.a`, and methods such as `a()`, `b()` and `a(Uri)`. Nobody can tell from reading it which image, overlay or save setting is being changed. That makes the fragment hard to review and fix, and hard to keep working when the library is upgraded.

The fragment should use the library's real, descriptive classes, listeners and methods, with cropping behaving exactly as it does today. Other network and image code in the app is getting the same cleanup.

Today `saveCrop` builds a save config with `new g.t.a.g.d_2.a(uri)`. It sets JPEG compression, a square size taken from a dimension resource and truncated to int, and a quality of 100, then passes the result to `cropView.a(...)`. `setupCropView` calls `cropView.a().b(0.1f)` and gets an overlay config from `cropView.b()`. It calls `a(false)`, `b(false)` and `b(int)` on that config and then `a()`. It also installs anonymous `CropIwaView.d_2` and `CropIwaView.e_2` listeners. The result receiver is switched on with `receiver.a(context)` in the setup path and switched off with `receiver.b(context)` in `onDestroy`. The code works, but every call needs a trip into the library to understand, and the overloaded `a` and `b` hide what each one does.

The fix is to name the library's own types and members directly. For saving, that is `CropIwaSaveConfig.Builder` with `setCompressFormat`, `setSize`, `setQuality`, `build`, followed by `crop`. For the image, `configureImage().setMinScale`. For the overlay, `configureOverlay()` returning a `CropIwaOverlayConfig`, with `setShouldDrawGrid`, `setDynamicCrop` and `apply`. The listeners become `CropSaveCompleteListener`, with `onCroppedRegionSaved`, and `ErrorListener`. The receiver gets `register` and `unregister`. I considered wrapping the opaque calls in small local helpers with readable names. That would still leave the unclear calls in place and add a layer to maintain, while the readable API already exists. So I call it directly and add two imports for the config classes.

The risk is in the mapping, not the syntax. The overlay config takes two boolean calls, `a(false)` and `b(false)`. I need to confirm which is the grid flag and which is dynamic crop. Both are false, so a swap would not change behaviour now, but it would mislead anyone reading the code later. The same care applies to the builder's three `a` overloads; their argument types (format, two ints, one int) tell them apart. I leave `overlayConfig.b((int) ...dimension)` alone for now, because it is not clear which setter it maps to. It still needs a look before I give it a name. The int truncation, the 0.1 minimum scale, and the JPEG settings of size by size at quality 100 all stay as they are.

The listener bodies stay the same. The save callback still reads `callback` at completion time, and the error handler still posts its toast and finish to the main looper. Registering and unregistering must stay paired, with `unregister` called before `super.onDestroy()`. The library names only work if the build links against the readable library API. That probably comes with the parallel cleanup of Retrofit, Glide and Anko usage elsewhere, so build configuration and any keep rules still need checking.

A test should check that cropping writes a JPEG of the dimension-derived square size to the given Uri, and that the callback then receives that Uri. It should check that an error triggers the toast and finish on the UI thread. Finally, it should check that the receiver is registered after the activity is created and unregistered on destroy, without leaking across fragment recreation.